The screen dump prints the wrong "page:" value for WebViews. It reports the page of the hosting activity, not the URL the WebView has loaded. When a screen embeds a web view, we need to see which URL it actually showed, so the output reflects what the user saw.

In the view-walking code in Launch, a WebView branch prints "page: " followed by Screen.page applied to the view's context cast to Activity. That describes the activity, not the web content. It also assumes getContext() is an Activity, which may not hold for a wrapped context. The value we actually want is the last URL loaded into the WebView.

This code runs under Robolectric, where loadUrl never fetches anything. The shadow does record the URL, though. So I'll import Shadows.shadowOf statically and print shadowOf((WebView) view).getLastLoadedUrl(). This avoids the Activity cast entirely. If nothing has been loaded, the getter probably returns null, so the line would read "page: null". I think that's acceptable and more honest than an activity name. The AdView and RecyclerView branches stay as they are, and the AdView check still runs first. A test should load a known URL into a WebView on a screen and check that the dump prints that exact URL.